The autowired injector for ThemeActivity casts the parsed `userFragment` extra to UserFragment even though the parse call already returns that type. This adds noise and IDE warnings. It should be tidied as part of the wider cleanup, with no change in behaviour.

Today, when a SerializationService is registered, the injector reads the "userFragment" string extra from the intent. It passes that string to `parseObject` with the Type from `new TypeWrapper<UserFragment>(){}.getType()` and casts the result to UserFragment. When no service is registered, the field stays null and an error is logged. `parseObject` is probably declared generic in its return type and inferred from the assignment target. If so, the explicit cast is redundant and only draws a warning. Before dropping it, I still need to confirm that signature, because if it returns plain Object the code won't compile without the cast.

I keep the null-service branch and the log message exactly as they are. Only the cast goes, which matches the other renames and dead-variable removals in this pass. A test should confirm that ThemeActivity still gets `userFragment` filled in when a service is present, and that it stays null with the logged error when none is.